The dashboard's top app bar title is hardcoded as the English text "PrimePOS Printing Agent". This keeps it out of translation and means it can drift from the app name declared in resources. The title should show the app's configured name from string resources.

Right now the Scaffold's TopAppBar in DashboardActivity renders Text("PrimePOS Printing Agent") as a literal. It is the only place the title comes from, so any rename or localisation of the app leaves the dashboard header unchanged. The fix is to read the existing app_name string resource with Compose's stringResource inside the title lambda. That needs imports for androidx.compose.ui.res.stringResource and the app's R class. The lambda is already composable, so stringResource can be called there directly without passing a Context or resolving the string in onCreate.

I still need to check that R.string.app_name actually holds the same "PrimePOS Printing Agent" text. If it holds something shorter or different, the visible title will change. Nothing else in DashboardContent depends on the title. A UI test should check that the top bar displays whatever R.string.app_name resolves to, and that it follows the active locale when a translated value exists.